The video call screen sets its mic, camera and screen-share button icons, and shares the room link, through loose helper functions that each take a Context as their first argument. Every caller has to pass the activity or a stored context by hand. This is noisy and easy to get wrong, and it keeps the icon logic apart from the other video-call utilities. The icon and share helpers should be called on the context itself and live with the rest of the video utilities. Icons, click handlers and the share text must behave exactly as they do now.

Right now, toggling local video in VideoActivity flips the track with `videoTrack.enable(!isLocalVideoEnabled)`, flips the flag, and then calls `setVideoActionIcon(mContext, isLocalVideoEnabled, binding.ivVideoAction)`. The audio toggle works the same way through `setAudioActionIcon(mContext, audioTrack.isEnabled, ...)`. The screen-share button is updated in several places. After a local share ends, the DEACTIVATED or ENABLED icon is chosen based on `isAnyRemoteCapturedTrackAvailable()`. `setScreenShareOptionEnable` picks DISABLED, DEACTIVATED or ENABLED. A third spot maps `isEnable` to DISABLED or ENABLED. All of these call `setScreenShareIcon(context, status, view)`, and the room-link share calls `shareText(this, msg, title)`. Each helper needs a context only to resolve drawables or start an intent.

I want these helpers to be extension functions on `Context`, placed in the video utilities file as top-level functions after the `VideoUtils` object. They will resolve drawables with `ContextCompat.getDrawable(this, ...)`. Call sites then read `mContext.setScreenShareIcon(status, view)`. In the method that already runs on the activity, the activity is the implicit receiver, so `setScreenShareIcon(status, binding.ivShareScreen)` is enough. The same goes for `shareText(msg, title)`. I still need to check where `shareText` ends up living and what receiver type it takes, because the activity call has to resolve against it.

I considered the other shape the code suggests: member functions on the `VideoUtils` object that still take a context. That keeps the explicit argument I am trying to drop, and it makes every call longer. Extensions read naturally, need no object prefix, and work with both `mContext` and `this`. Turning the helpers into activity methods would tie them to a single screen, and I would rather keep them reusable.

The drawable mapping must not change. Mic enabled shows `ic_vc_mic_white_24dp`, otherwise `ic_vc_mic_off_black_24dp`. Camera enabled shows `ic_vc_videocam_white_24dp`, otherwise the off variant. Screen share ENABLED, DISABLED and DEACTIVATED map to `ic_screen_share`, `ic_screen_share_disable` and `ic_screen_share_disabled`, and any other status falls back to `ic_screen_share`. The click listeners wired next to each icon call stay as they are. That matters most for DEACTIVATED, which only shows a restriction toast, and for DISABLED while a share is running, which still routes to `proceedScreenShare`.

The old context-first helpers are probably defined somewhere else in the project, and other screens may still call them. I need to find every caller and either move it to the new form or drop the old definitions once nothing uses them. Otherwise two overloads with the same names could confuse resolution. The utilities file also needs the new imports (`ImageView` and the rest). I'm adding a `setVisibilityWithAnim` helper there as well. It uses `parent!!` on a nullable parameter, so callers must pass a real parent.

A Robolectric test of VideoActivity should pin the behaviour down through the binding. Toggling audio and video should show the matching drawable on `ivAudioAction` and `ivVideoAction`, and toggling again should restore it. The screen-share button should show the DEACTIVATED icon and the restriction toast when sharing isn't allowed, and the ENABLED icon otherwise. The share action should emit a chooser containing the room link and code, or show the "share link not found" toast when the link is missing.